The constructor stores the implicit API version value under the "merchant_type" key, because that key comes first in the optional keys list. So any request carries the version string as the merchant type. The version should travel under its own "version" key so merchant_type stays clear.

Right now the constructor reads Nls.getConstant("api_version") and puts it into valHash under optionalKeys[0]. That slot holds MERCHANT_TYPE, so the version string lands under "merchant_type". It also skips check(), so the 8-character MERCHANT_TYPE limit never applies to it. The javadoc on optionalKeys already says index 0 is meant to be the version key, but no such key exists yet. I can add a public static VERSION = "version" next to TRANSMISSION_DATE and put it first in optionalKeys. That fixes the misrouting without touching the constructor logic. Hardcoding the key in the put call instead would work, but it would break the documented "index 0 is the version" convention. So I keep the convention, make the first entry correct, and rewrite the constructor comment to match.

Shifting every optional key down by one only matters if some code indexes optionalKeys by position. I should look for that. A test should show that a freshly built parm has the api_version value under "version" and nothing under "merchant_type" unless the caller sets it.